The secure web container activity still depends on the old logging helper and the old status-bar utility, while the rest of the pay SDK and web container is moving to the app's own logger and one shared pay status-bar helper. Its logs should go through the app logger, keeping their tags and exceptions, so the app's log switch governs them too. Its status-bar icons should follow day and night mode the same way as other pay pages: dark icons on a light page by day, light icons at night. Nothing else about its behaviour should change.

Right now SecureWebContainerActivity logs through logging.Logger: a warning tagged "AndroidBug5497Workaround" when the decor view is null, and debug lines tagged "SecureWebContainerActivity" for a missing URI, fragment creation, a failed fragment creation (with the exception), and the two back-press outcomes. In onResume and onConfigurationChanged it works out night mode from the configuration's uiMode and calls util.StatusBarUtils.applyNightMode(this, !isNightMode). The rest of the SDK is moving off both of these. Logging is being routed through app.log2.Logger2, and status-bar styling is being gathered into one helper under payutil, which other pages and the new status-bar JS API use. So this activity has to move too.

For logging I have two choices. One is the new message-only logging.Logger2, which sends everything under a single "PaySdk" tag. The other is app.log2.Logger2 itself. The activity relies on its own tags, and in the fragment-creation catch it passes the exception, so the message-only wrapper would lose both. I will call app.log2.Logger2 directly with the same warn, debugWithException and debugFormatted calls and the same arguments. The fragment file makes the same move. I still need to confirm that app.log2.Logger2 really offers debugFormatted with a tag, a format string and varargs, because the delegating wrapper does not use that method.

For the status bar, the payutil helper has setStatusBarModel(activity, lightStatusBar). Passing true gives dark icons, meant for a light page, and it returns early if the window is null. The activity already passes !isNightMode. In day mode that becomes lightStatusBar true, which gives dark icons. In night mode it gives light icons. That matches the meaning I want, so the argument stays as it is and only the class and method change. I should check whether the old applyNightMode read its boolean the same way. If it did not, this swap also corrects the icon colour, and that should be stated as a behaviour change rather than slipped in quietly.

Nothing else in the activity changes: the FunctionRunnable post, the trace uploads, the fragment transaction tag, and the finish() on a null URI or on an exception. What still needs a look is the wider sweep. It covers other callers of the old util.StatusBarUtils and logging.Logger, the Kotlin executors that now import logging.Logger2 as Logger, and the jsbridge and annotations package moves. I also need to check whether the old helpers can be deleted once nothing calls them.

A test should start the activity in light and dark uiMode and check the window's insets controller. isAppearanceLightStatusBars should be true in light mode and false in dark mode, both after onResume and after onConfigurationChanged. It should also confirm that a missing "$web_container_uri" extra still finishes the activity. A logging check, if the logger can be faked, should show the "SecureWebContainerActivity" tag and the caught exception reaching the app logger.